Sharing the work poster to WeChat, WeChat Moments, Weibo or QQ does not work as it should. The share handlers in the poster activity capture a view through a binding field named `d`, which is not a proper field of the poster share binding. The poster area in the layout has no named handle the activity can reliably reach. What is needed is for the share screen's binding to expose the poster frame and its container by their layout ids. Then all four share targets capture the actual rendered poster and send the right image.

Right now PosterShareBinding covers the root LinearLayout, flPoster, ivBack and the six TextViews: tvCopy, tvQq, tvSavePoster, tvWechat, tvWechatMoments and tvWeibo. It has nothing for the FrameLayouts that hold the poster. MyWorkPosterActivity's four share methods each call captureView on a field called `d` of the binding. Each then passes the bitmap to ThirdShareUtils.startImageShare with its own channel key. The name `d` is unclear, and the binding declares no such field. So the capture target is not reliably the poster.

The fix is to give the binding two FrameLayout fields, posterContainer and posterView. They map to R.id.poster_container and R.id.poster_view, and the share methods capture posterView. I want the binding to keep its usual view-binding shape. Each field is @NonNull and set in the private constructor. In bind(), each one is found with ViewBindings.findChildViewById and goes to missingId if null, so a missing id raises the usual "Missing required view with ID" exception and never hands back a null. I put the two new lookups after ivBack and before tvCopy. The constructor arguments and the final `new PosterShareBinding(...)` call must use that same order, or the values end up in the wrong fields. I could instead capture flPoster, since it already exists. But flPoster is a LinearLayout that may also wrap other content, and the poster_view id probably marks just the frame meant to become the image.

Other things have to move with this. The layout must define both ids as FrameLayouts, and I still need to check that. All four share methods in MyWorkPosterActivity switch from `d` to posterView. They keep their channel keys: WECHAT, WECHAT_FRIEND, SINA and QQ. BasePosterShareActivity also renames onHandleMessage to handleMessage while keeping the @Override. That only compiles if the parent type declares handleMessage, which needs a look.

A test should inflate the share layout and check that posterContainer and posterView are non-null and are the views with those ids. It should also check that bind() throws the missing-id exception when either one is absent. For the activity, a check that each share path captures posterView and passes the expected channel key would pin the behaviour down.